The "more apps" grid test only checks that each cell's app name and install label hold the right strings. It never checks that the text actually fits. On a typical phone screen a name like "Collage Maker" could wrap onto too many lines, get cut off with an ellipsis, or overflow the cell, and the test would still pass. The test should fail whenever a cell's app name or install label is not fully visible. The name may take at most two lines and the install label exactly one, on a common phone size.

Right now moreAppsGridShowsDefaultAppsAndOpensStore starts from the splash screen, gets to the home grid, and reads view holders. It asserts the item id and the txtappname strings, then clicks items and checks the store intent. All of that is about content and behaviour, nothing about layout. Truncated or clipped labels in a cell would go unnoticed. Checking the text string is not enough, because the TextView keeps the full text even when it is drawn with an ellipsis.

I plan a small helper that takes a cell, a view id and a maximum line count. It reads the TextView's Layout and requires a positive width and a last line index below maxLines. It also requires no ellipsis on the last line and that the last line ends at the full text length, so nothing is dropped. Finally, the last line's bottom must fit inside the view height minus the top and bottom total padding, which catches vertical clipping even when the line count is fine. I'll call it for the second cell with txtappname allowed two lines and tvInstal allowed one. For the measurements to mean anything, the test needs a real screen size and real text metrics. So I'll pin the qualifiers to w360dp-h640dp-xhdpi and turn on native graphics mode, because the default fake graphics probably don't measure glyphs realistically.

Edge cases: getLayout can be null if the view hasn't been laid out yet. If so, the test should fail loudly rather than pass. That is probably fine here, since the grid items already report their ids and text. I only check the second cell, "Collage Maker", because it's a representative multi-word name. I'll add imports for Layout, Config and GraphicsMode. No production code changes with this.